The arena leaderboard screen has two problems. When the user returns to the tab after its view was torn down, the list comes back blank, because the rows already fetched are never shown again. If the view is recreated while a fetch is still running, a second fetch can start. Separately, the server sends the mark value for some entries and not others. When only some entries have it, marks end up on the wrong players. The tab should show the cached rows at once, fetch only once at a time, and show each mark only beside the player it belongs to.

Today `onCreateView` inflates a fresh layout and a new `list_dt`, and starts `GetTopHomQua` only when `listSTT` is empty. When the fragment's view is recreated and the lists are already populated, nothing attaches an adapter to the new ListView, so it shows empty. The same check also misses an in-flight request. While `doInBackground` is filling the lists, `listSTT` can still be empty, so a recreated view can start a second task, and both tasks would append into the same lists. I'll add a `loading` field. It is set before `execute()` and cleared at the start of `onPostExecute`. Fetching only happens when the lists are empty and nothing is loading. When the lists are populated and nothing is loading, I attach a new `MyAdapterTopDT` over the existing lists right away. When a load is in progress, I do nothing, and `onPostExecute` probably sets the adapter on the current `list_dt` field once it finishes.

The mark issue is an index misalignment. `listMark` is appended only when an entry has `M`, while `listSTT`, `listUrl`, `listName` and `listGold` get one element per entry. The adapter only checks `listMark.isEmpty()`. Once any entry has `M`, it shows a mark for every row by position. The marks then shift onto the wrong rows, and later rows may index past the end of the list. One option is to skip the mark column unless every entry has `M`, but that throws away real data. A better approach is to keep the lists parallel by adding `null` for a missing `M`.

In `getView` I then hide the mark when `listMark` is empty or `listMark.get(position)` is null. I keep the empty check because the placeholder seeding does not fill `listMark`. Without that check, an adapter over placeholder rows would call `get` on an empty list. The null check must come before any code that unboxes the value into text.

Tests should cover a response where only some entries carry `M`, and confirm that each mark appears on its own row and rows without `M` hide it. They should also confirm that recreating the view after a load shows the rows without another request, and that recreating it during a load starts no second task.